Platform collision and drawing assume a 480-pixel-wide level. If the level is any other width, wrapped platforms are drawn in the wrong place and miss the player near the wrap edge. Both should follow the level's actual width, matching how the level now handles player looping.

Right now a wrapped platform counts as under the player if playerX falls in [x, x+80) or, when isWrapped() is true, in [x+480, x+560). drawSegment places each copy at offs * 480 + x. So the second copy of a platform that straddles the left edge is tied to a width of 480. The level is moving its loop and fall-off checks over to getWidth() and getHeight(). If Platform kept the literal, a level of another width would let the player wrap at one width while platforms copy themselves at another. I'll use this.level.getWidth() in both places so the drawn copy and the hit area always match. I'm not adding a cached field, because the level already owns that value. I'll need to confirm getWidth() is reachable through the level reference.

Some constants stay tied to 480 for now. The clamp of playerX to 1 through 479 and the comment about x + 480 still assume that width, as do the level's -8 and 488 loop bounds, so they still need a look. A test should check two things at width 480: a wrapped platform at x = -40 still catches a player in [440, 480), and the drawn copy sits at 440.